The PunchcardsRecyclerItemBinding class, like the other binding classes in the app, compares its variable and property ids against hard-coded integers such as 34 for viewModel and 0 for a whole-model change. These numbers are only valid for one particular layout of the generated BR id table. If a bindable property or variable is added anywhere, the ids can shift, and binding will silently stop working. The binding should stay correct whenever the BR ids are renumbered. The redundant cast in inflate should also go.

Right now setVariable only accepts a variable when its id equals the literal 34. setViewModel passes that same 34 to notifyPropertyChanged. onChangeViewModel sets the whole-model dirty bit, 0x1L, when fieldId is 0. All three values are copies of whatever BR held at some earlier moment. BR is regenerated from the full set of bindable names in the module, and other code already references it, for example com.brasalor.LanvoTo4.BR._all in DealsLayoutBinding. One new bindable anywhere can renumber viewModel. After that, setVariable returns false for the real id and the item never binds, with nothing to show why.

The fix is to import com.brasalor.LanvoTo4.BR next to R and use BR.viewModel and BR._all in place of the literals. I could instead keep the numbers and update them by hand, which is what the comment "34 is the viewModel variable id" suggests. That would break again on the next renumbering. The cast on DataBindingUtil.inflate can be dropped, because the generic return type is inferred from the method's declared return type. The comment about 34 is stale after the change and should be reworded.

The sibling bindings carry the same literals and need the same treatment. RewardsLayoutBinding, DealsLayoutBinding, RewardsRecyclerItemBinding and FuelRecyclerItemBinding have their own field ids, such as numPoints, showTobaccoRewards, percentEarned and tracked. Any other hand-edited bindings probably need a look too. A test should set the view model through setVariable(BR.viewModel, …) and expect true, expect false for an unrelated id, and check that a BR._all notification marks the binding dirty.